This provider base class logs through a helper named `x2_2` in the Sentry Android package. The name is unclear, and the class that other files are moving to is `SentryLogcatAdapter`. Logging here should go through that adapter at error level with the same tags and messages.

Two public methods also don't declare the checked exceptions they can pass on. `bindService` should declare `AlreadyBoundException` and `ServiceNotAvailableException`. `isServiceReady` should declare `RemoteException`. Then the class builds cleanly and callers know what failures to handle.

Every log call in this class goes through `x2_2.e(TAG, …)`. That covers the interrupted sleeps before and during rebind attempts, the "impossible" `AlreadyBoundException` while waiting to rebind, and a failed `linkToDeath`. The name says nothing about what it does, and it is unclear whether that class still exists for this code to link against. The other files in this change switch to `SentryLogcatAdapter`. They map `x2_2.g` to `.w` and `x2_2.f` to `.e` with a throwable. Here only the `e` form is used, so each call becomes `SentryLogcatAdapter.e` with the same tag and message, and the error level stays as it is. I am replacing the import rather than adding a local wrapper, because the other files take the same approach and a second naming layer would be needed nowhere else.

The signatures are the second issue. The Javadoc on `bindService` already lists `ServiceNotAvailableException`, but the method declares no `throws`. I'm declaring both `AlreadyBoundException` and `ServiceNotAvailableException`. `isServiceReady` calls `isServiceReady_Locked` inside a synchronized block. That call can probably raise `RemoteException`, since this is a binder-backed provider, so the method should declare it rather than hide it. I won't catch and log it inside `isServiceReady`, because returning false on a remote failure would make a dead service look like one that simply isn't ready.

Declaring new checked exceptions affects callers. Every call site of `bindService` and `isServiceReady`, including subclasses of `BaseProvider`, still needs a look. Each must either catch these exceptions or declare them. The rebind loop already catches `AlreadyBoundException` itself, and that handling stays. Tests should check three things. A second `bindService` while bound surfaces `AlreadyBoundException` to the caller. A `RemoteException` from the readiness check propagates out of `isServiceReady`. The logged messages keep their tag and error level.